The Glide image-loading helpers are called through a class named `a10`, with single-letter methods such as `c`, `e`, `k` and `b`. Nobody can tell from a call site what each one loads or how. I want them callable under names that say what they do, so the adapters read clearly.

In PresetAdapter, the thumbnail is loaded with `a10.c(glideManager, holder.image, aPreset.getLeft(), 1)`. The only way to learn that `c` takes a resource id and a corner radius is to open the helper. The same class is used across many adapters. SpeedCurveAdapter, FilterLookupAdapter and KeyingAdapter mix `c` and `e` side by side, and FlowerAdapter uses `b` and `d`. That makes it easy to pick the wrong overload. I am giving the helper class and its methods descriptive names instead of wrapping `a10` in a second facade. A facade would leave two ways to do the same thing.

Because this is a rename, every caller has to move in step: the import plus each call. That means `c`→loadRoundedResource, `e`→loadRoundedImage, `j`→loadGif, `k`→loadImageDefault, `b`→loadResource, `d`→loadThumbnail. Arguments stay the same, including the radius of 1 here. Behaviour should not change. The check is a clean compile and a grep for leftover `a10` references in the files that are not in this batch.